The album screen's fragment carries several kinds of clutter that make it hard to follow and easy to break. View lookups are wrapped in redundant casts. The share and detail flows use bare request codes (1002, 1001), so their meaning has to be guessed and they can drift from the screens that handle the results. The extras handed to the detail screen use hard-coded string keys that must match the receiver exactly. Lambda and callback parameters have misleading names, such as an adapter called "holder" and a boolean called "b". The aim is a pure readability cleanup with no change in behaviour.

In initView the fragment takes views from getElementView and casts each result to ImageView, TextView, ViewGroup or RecyclerView. It does the same for the RecyclerView in the adapter setup. Other screens are getting the same cleanup: DownloadFragment and PasteDownloadFragment assign getElementView results without a cast, and MainActivity does the same with findViewById. That suggests getElementView is, or is being made, generic over the return type. The casts here can probably go for the same reason. If getElementView in AdFragment's hierarchy still returns a plain View, this file won't compile, so I need to confirm its signature before relying on inference.

Two places use magic numbers. The share action passes 1002 to ShareHelper.shareMultiple, and openDetail calls startNewActivityForResult with 1001. Whoever handles these results has to agree on the same numbers. Nothing in this file says what they mean. I'll point both at named constants on MultiFragment: REQUEST_CODE_SHARE and REQUEST_CODE_DETAIL. MultiFragment looks like the natural owner because it holds the multi-select share and detail flows. Elsewhere, MainActivity and PasteDownloadFragment refer to MainFragment.REQUEST_CODE_NOTICE, REQUEST_CODE_SETTING and REQUEST_CODE_APPLY. Those three serve other flows, and REQUEST_CODE_NOTICE replaces the same 1002 that the share action uses, so I won't mix them in here.

The values must not change. The constants have to be 1002 and 1001, or any onActivityResult that still switches on a literal will stop matching. I need to check every receiver of these results, not just this fragment.

The detail screen has the same problem with keys. The list goes into the AppConfig cache under "extra_data_list". The intent carries "extra_data_index" and "intent_come_from". DetailActivity reads these values, so the key names belong there as EXTRA_DATA_LIST, EXTRA_DATA_INDEX and INTENT_COME_FROM. This file only uses those constants. DetailActivity itself also needs to read through them, so the two sides cannot drift apart. The value 1 for INTENT_COME_FROM stays a literal. Naming it would mean knowing the full set of origin values, which is a larger change.

The remaining edits are renames. openDetail and toggleSelection take a BaseQuickAdapter parameter named "holder", which wrongly suggests a view holder, so it becomes itemAdapter. That matches the lambda that calls toggleSelection, and the same rename is happening in DownloadFragment's onItemClick. In onResume, the HtmlEmptyListener callback's boolean "b" becomes "empty". The logic stays as it is: finish() is still called when the value is false. The new name makes that condition stand out, but I'm only renaming here and not touching its meaning.

No behaviour should change, so a test should pin down the values that cross screen boundaries. Starting detail from the album should deliver the cached list and the index under the keys DetailActivity reads, along with the come-from value of 1. The share and detail request codes should stay 1002 and 1001, so existing onActivityResult handlers keep firing. A build that passes without the casts confirms the generic lookup.